Today the splash screen marks the first-run introduction as shown the moment it opens it. If someone backs out of the introduction, or closes the app before finishing it, the next launch goes straight to home, and they never see the rest of the introduction or the privacy policy. The introduction should keep appearing on every launch until the user reaches its last page, agrees to the privacy policy there, and taps Get started. Tapping Get started without agreeing should not open home; it should tell the user to agree first.

Right now splashScreen reads the "shown" flag from the "boarding" preferences and picks homeActivity or boardingActivity from it. Then it writes "shown" as true straight away, before the introduction has even been seen. The flag really means "the introduction was opened once", when it should mean "the introduction was finished". OnboardingFragment4's go button just starts homeActivity and finishes the activity, whether or not the checkbox on that page is ticked. So agreeing to the privacy policy is optional in practice.

I'll move the write to where the introduction actually ends. Splash only reads the flag. In OnboardingFragment4, the go listener first checks binding.checkbox. If it isn't checked, it shows a short toast with R.string.onboarding_agree_first and returns without starting anything. If it is checked, it writes "shown" as true and then opens home. I could have left the write in splash and had the boarding activity clear it on back, but that misses process death and any other way of leaving the screen. Recording completion at the one place that means completion covers all of them. The toast string is a new resource, so it has to exist in strings.xml. The imports for Context and Toast need adding too.

Edge cases: backing out of the first page must not set the flag, so the next launch still opens boardingActivity. Tapping go with the box unticked must start no activity at all. I use apply() for the write, which is asynchronous. Splash reads it on the next launch, long after, so that's fine here. The StartApp helper that pages through the introduction now has to tick the checkbox before tapping go, or it would stop at the toast.

The StartTest should cover the whole path. First launch goes to boarding. Building boardingActivity and pressing back leaves the next launch still at boarding. On a fresh boarding activity, I page to item 3 and idle the looper, then tap go: no activity starts and the latest toast is the agree-first text. After ticking the checkbox, go starts homeActivity. Only after that does the next launch from splash go to home.